PeopleDelegateFragment posts its EnabledState through an opaque `hj.b_2.b().g(...)` call, which is hard to read and fragile to maintain. It should go through the standard greenrobot EventBus default instance, matching the subscribers. Those already use `org.greenrobot.eventbus.Subscribe`, so delivery stays consistent across screens.

In PeopleDelegateFragment, the boolean scroll or paging callback builds an EnabledState. When `isEnabled` is true it sets `enabled` to false, and otherwise to true. It then hands the state to `hj.b_2.b().g(event)`. That name is unclear. It probably resolves to the default bus and its post method, since other screens receive these events through `@Subscribe` methods. I want the call to read as `EventBus.getDefault().post(event)`, with the `org.greenrobot.eventbus.EventBus` import added. The branch logic, including the redundant `isEnabled.not()` check, stays exactly as it is, so this is only a change of call site.

The same replacement is needed wherever the old handle appears. Other places also use it for register, unregister and the isRegistered checks. Mixing the two names would be confusing, and if they ever point at different instances, events would quietly go undelivered. A test should check that a true result posts EnabledState with `enabled` false, that a false result posts it with `enabled` true, and that a registered subscriber receives it.